Sound effects in the main screen leak media resources. Each time the time-machine sound plays (after choosing a time-travel date, or when backing out of a time-travel forecast) and each time the ocular sensor bleep plays, a new media player is created and never released. Repeated taps can exhaust the device's limited audio player resources, which leads to warnings and then silent failures. Also, the time-machine sound crashes the app if the player cannot be created. Every effect should play once, free its resources afterwards, and never crash.

Three places in MainActivity fire a one-shot sound with MediaPlayer.create and start(): the date-picker callback and the back-navigation path use R.raw.time_machine, and the ocularSensor click listener uses R.raw.bleep. None of them keeps a reference or calls release(), so each player stays alive holding native resources until it is eventually garbage-collected. The two time_machine calls also dereference the result of create directly, but create can return null when the resource can't be prepared, so those paths can throw a NullPointerException. The bleep call already uses a safe call.

The simplest fix is to attach an OnCompletionListener that releases the player once playback ends, then start it. I'll wrap this in ?.apply on the nullable result, so a failed create just skips the sound. I thought about keeping a single player as a field and reusing it. But these sounds are short and fire rarely, and a reused player would need its own lifecycle handling in onDestroy plus logic for overlapping or rapid taps. Release-on-completion keeps each site self-contained and lets quick repeated taps overlap the way they do now. SoundPool is another option, but it's a bigger change than this needs.

One edge case remains: if the activity is destroyed mid-sound, the player still finishes and releases itself, which is acceptable for short clips. The helpers.areSfxEnabled() gating stays as it is. A test should check that a null return from create doesn't crash, and that the completion listener releases the player.